In the environment-switch screen (TestChangeActivity), the view inflated for the middle of the page is held in a variable called topView, both in getCenterView and in the init helper. That name suggests the title bar and misleads readers. Local names should say what the view actually is, with no change in behaviour.

Right now getCenterView inflates R.layout.activity_url_change into a local called topView, passes it to init, and returns it. init also calls its parameter topView and uses it to find the four RelativeLayout rows: layout_url_dev, layout_url_test, layout_url_uat and layout_url_formal. It sets the activity as click listener on each. The view is what BaseActivity asks for as the center view, and the same class also has title setup (tv_title set to "切换环境"), so "top" misnames it. Nothing is broken. This is a readability fix, and it belongs with the other renames I'm making, such as footView to fillView behind getFillView and hairType to hairTypeButtonId.

I'll rename the local and the init parameter to centerView so they match the method that produces them. I'm only renaming, not restructuring, because the casts, ids and listener wiring should stay exactly as they are. The names are private to this class, so no callers need to change. There is no new behaviour to pin down with a test. A compile and a quick check that all four rows still respond to clicks are enough.